The sender step of the simple shipment cannot show its two pages, one for a person and one for a company. Its pager adapter does not build on the standard AndroidX fragment and ViewPager2 API and never says which fragment each page holds. The sender screen should page between the person form and the company form so a user can complete that step.

Today SimpleShptPagerAdapter takes a fragment manager of the unclear type q. It runs the unclear n.e null checks before calling super, which Java does not allow. It also overrides a method e() that returns 2, and it has no createFragment, so FragmentStateAdapter's contract is never met. SimpleShptSenderListener switches the pager only to items 0 and 1, and that listener is moving to Intrinsics and LiveData.setValue at the same time. So I want this adapter to match: a plain FragmentManager, the checks done with Intrinsics.checkNotNullParameter after super, and getItemCount() still returning 2.

For the pages I use the sender data fragment's Companion.newInstance with a company flag. Position 1 gives the company page and any other position gives the person page, which lines up with left = 0 and right = 1. I keep the count fixed rather than tying it to the view model, because the tab only ever picks those two. A test should probably drive the sender step in the shipment flow and check that the right tab shows the company form while the left tab shows the person form.